Several places cast the result of an Optional's orElse(null) to a type it already has, for example (JSONObject) on a parameter lookup in ObtainWifi. These casts are noise and trip static-analysis warnings. The wanted outcome is cleaner code that still behaves exactly the same.

In ObtainWifi, both loops over eventList call event.getParamJson().orElse(null) and cast the result to JSONObject, then skip the event if it is null. If getParamJson() is typed as an Optional of JSONObject, which the change assumes, orElse already returns JSONObject and the cast does nothing. The same pattern shows up in SimCardUtils, TestParameters, DevicesInfoUtils, RefStartServiceUtil and FatServiceImpl, so I'll clean those in the same pass rather than only this file. I'm only dropping casts of the form (X) ...orElse(null) and the Event cast on getLeaf().get(0x0), not the generic (Class<? extends Object>) casts on ReflectionUtils.getClass, which look deliberate.

This only compiles if each method's declared return type really is parameterised with the right type, and the compiler will catch any case where it isn't. Null handling doesn't change: every null check after a cast stays, and an event with no param JSON is still skipped. Existing tests of the wifi-record grouping and the COUNT summing should pass unchanged, so no new test is needed.